The uninstaller lists what can be removed, but each line label is still built from the old catalog and product records. The uninstall registry works with recorded resources grouped by resource type. Each resource needs a readable label that gives the action's class name, any extra detail the action recorded (such as a shortcut's Dock id), and the resource's path. Without this, users cannot tell the entries apart.

Right now `ComponentLabel` takes a `CatalogEntry` and a `Product`. `describe` reads the product's label, description and location. It maps the label to a class name through `ActionNames`. `UninstallActionRegistry` already builds one `UninstallServiceGroup` per resource type and wants to attach a label per `ResourceDescriptor`. So I am switching the constructor and `describe` to those types and not writing a parallel entry class. The type maps to the action class name through the registry's own `getActionClassName`, the new `getArguments` takes the vendor's place, and `getPath` gives the location. The group's `addEntry` also needs to take a `ComponentLabel`, and `EntryGroup` needs to move to `UninstallServiceGroup`.

The null-or-blank check matters. In `XMLResourceDescriptor`, `getArguments` is a plain attribute read, and it is probably empty rather than null when nothing was recorded. The trim check treats both the same and drops the middle part. A test should check that blank or missing arguments give the name, one space, and the path, and that real arguments appear between the name and the path.